A comic chapter that has been fully downloaded cannot be opened when the phone is offline. Tapping a finished chapter in a comic's download list should open the reader on the stored pages, but the comic detail read back from disk or cache does not yield a usable book with its source. The reader is also opened with no chapter list at all, so it has nothing to work from without the network. Downloads exist for offline reading, so a finished chapter should open and read from the download list with no connection.

Today `readBigBook` reads the download folder's `p.txt` for the big book, falls back to the cached detail text, and then parses the whole `info` object directly as a `BigBookBean`. That object is not a flat book. The detail cache holds the comicsdetail_v2 answer, `{comicsdetail: [...], comicssource: [...]}`, and the download folder holds the bigbooksource_v3 answer, which has only `comicssource`. Parsing it straight into a bean therefore probably leaves no `source`, and most likely no `bigbook_id` either, so the reader cannot tell which source's pages to load. The download list adapter then calls `ComicPicReadActivity.start` with `null` for the chapters, and with no network the reader probably has no way to fetch them.

I will parse `info` into its two arrays. Both payload shapes share `comicssource`, so one parser covers both. If there is no source, I return null, because a book without a source cannot be read. If `comicsdetail` is missing, which is normal for the download-folder answer, I start from an empty `BigBookBean`. In either case I set `bigbook_id` from the argument and attach the first source. I also need a companion reader for the chapter list the download screen saves under `<bookId>/<bookId>.txt`, the partlistbybook_v4 answer. It returns `bookPartList`, or null if the file is missing or unparsable. Both call sites in `DownloadAdapter4` should pass that list, keyed by the row's `MID`, instead of null.

A Robolectric test should set the network to null, seed the cached detail and the saved chapter file, and record a finished chapter with a page file on disk. It should then open the download management screen, tap the chapter, and assert that the reader starts on that chapter with the right book and source.